Several screens still reach their strings through Android resource IDs, as in `stringResource(Translations.cynoNix.body.banner.resId)`, instead of through the typed translation-key object the rest of the app uses. The CynoNix screen is the visible case. The translation-key registry has no entries for the CynoNix body banner and section title, the setting on/off status, the side drawer menu items, or the common "request completed" alert. Those screens cannot move to key-based lookup until the entries exist. Add the missing keys, with their exact string paths, so these screens can resolve text the same way as everything else.

The `TranslationKeys` object is a registry. Top-level groups such as `Common`, `CydeNorChats`, `Settings` and `SignIn` each extend `TranslationKey` with a dotted path and hold child keys or nested classes. The CynoNix screen builds its banner and section label through `Translations.cynoNix.body.banner.resId` and `sectionTitle.resId`, which are Android resource lookups. That screen is switching to the `localizedString` helper, imported as `stringResource`, which takes a key object directly. For that to compile, `cynoNix.body.banner` and `cynoNix.body.sectionTitle` have to exist here as keys. Other migrating screens probably need `setting.status.on/off`, the side drawer entries, and `common.alert.requestCompleted` for the same reason.

I follow the existing pattern. Each new group is a class extending `TranslationKey`, with a path string that exactly matches the resource key. Nested groups are nested classes with the full dotted prefix, for example `cynoNix.body.banner`, not a relative segment. Each group is registered as a `val` on the parent, and all entries stay alphabetical: `cynoNix` after `cydeNorChats`, and `setting` and `sideDrawer` around `settings`. Some existing groups override `invoke()` to return themselves. The new ones only need property access, so I leave that out. Building keys ad hoc at call sites would drop the typed navigation that makes these paths checkable, so I don't do that.

Two edge cases need care. First, `setting` and `settings` are separate roots. The new `Setting` class must not be merged into `Settings`, because the key paths differ and each lookup has to hit its own path. Second, `Common` gains an `Alert` child. Its path must be `common.alert.requestCompleted` so it doesn't collide with the existing flat keys. The banner string is later formatted with `.format(...)` against a translated permission action. Keeping the key unchanged keeps the placeholder contract the same, though the actual string entries should still be checked to confirm each new path resolves in every locale.

Outside this file, the call sites still need updating. The CynoNix screen drops `.resId`, and probably the side drawer and setting screens do too. A test should check that every new key's path string matches an entry in the translation source, especially the nested `cynoNix.body.*` and `setting.status.*` paths. Ideally it should also check that the CynoNix banner still formats with the permission action inserted.